The per-screen queue that records which request to retry after the no-network screen returns is named `helper`, which says nothing about its purpose. Screens like the brand list should use a clear name so the offline retry flow is easier to follow, with unchanged behaviour.

In `loadBrands`, the screen pushes marker 1 onto `helper` before checking `ApiRequests.isNetworkConnected`. If there is no network, it opens `ACT_NotNet`. When that returns `RESULT_OK` with request code 9999, `onActivityResult` walks the queue. It peeks, and if the top entry parses to 1, it dequeues it and calls `loadBrands` again. Nothing about that needs to change. The only problem is that `helper` reads like a utility object rather than a queue of pending request markers.

I'm doing a plain rename to `pendingRequests` everywhere, rather than adding an alias or a wrapper accessor. An alias would leave two names for one queue, and the call sites are simple enough to update directly. The field is probably declared in the shared `ACT` or `FRA` base classes, so that declaration needs renaming too. So does every activity and fragment that touches it, including those using markers 2. I'm keeping the loop, the peek/dequeue order and the markers exactly as they are. A check should confirm the project compiles and that an offline 9999 return still reruns the brand load.